When the backend sends a book whose ratings field is an empty string instead of a number, that book does not show up properly in My Books. The screen should list the book by its name with an empty rating of zero stars. An empty rating is a normal case for a book nobody has rated yet, and a book the user owns should never vanish or break the list because of it.

The test I want stores a book parsed by JSONParser.parseBook from a JSON object with an id, a name and "ratings" set to "". It saves the book through DBService.actionCreateOrUpdateBook, then opens My Books from the btnMyBooks button on the home tab. Somewhere along that path the rating is probably converted to a number, and the empty string is not a valid one. That could happen in the parser, in the database layer or where the My Books list binds its RatingBar, and I still need to trace which. Depending on where it fails, the book may never be saved, may be dropped when the list loads, or may fail while its row is bound.

I would rather treat an empty rating as zero where it is read than make the parser reject the whole book. The book belongs to the user, and a missing rating says nothing about whether the book is valid. It makes sense to handle null, whitespace or a missing key the same way, so that none of them can throw. Handling this at the point where the number is read also protects every screen that shows ratings, not only My Books.

The test should pin two things. The book's name, "No Stars", must appear among the texts of the My Books view. The "|" after it in the check probably comes from how the texts helper joins entries. The RatingBar with id ratingBar must report exactly 0. As in the existing My Books test, it should wait for the list to fill rather than assume the load is synchronous.